In the set-pay-password screen, the network callbacks and the helpers they call all name their result parameter `loginBean`. This holds even where the object is the generic `BaseBean` answer to setting the password, or a `VerifyCodeBean` holding the SMS code. The name looks copied from the login screen and misleads anyone reading or debugging this flow. The parameters should be named after what they actually hold. Behaviour must not change.

There are two requests, both posted through `OkHttpHelper.getInstance().post_json` with a `SpotsCallBack`. The first is typed on `BaseBean`. When its `onSuccess` gets a non-null result, it hands it to `setSetPayPasswordData`, which shows the "设置成功" toast and builds a bundle with `requestCode` 1003. The second is typed on `VerifyCodeBean` and passes its result to `setVerifyCodeData`, which shows the "验证码已发送" toast and keeps `getCode()` in the `code` field. In all four methods the parameter is called `loginBean`, even though neither object has anything to do with login. That is the only problem: the name hides which bean each method actually receives.

The fix is to name each parameter after its type, `baseBean` for the `BaseBean` path and `verifyCodeBean` for the verification path. Inside `setVerifyCodeData`, the one real read, `getCode()`, moves to the new name. `setSetPayPasswordData` never reads its parameter, so I could drop it altogether. I'm keeping it and only renaming, so the method signature and the call site stay as they are. The log tag in `setVerifyCodeData` still says `[ForgetPasswordActivity]`, which is misleading in the same way, but I'm leaving it alone to keep this a pure identifier rename with no change to logged output.

These are local parameters, so nothing outside the file can depend on their names, and each call site only needs the matching rename. The null guards stay exactly as they are. Since behaviour is unchanged, no new test is needed. Compiling and a quick manual pass through sending the code and setting the password, checking that `code` is still filled, is enough.